When two set-security-passcode requests exist at once, they overwrite each other's data. The switch state, serial number, passcode, key data and username end up from whichever request was built last. Each request should keep exactly the values it was created with, so that the payload sent matches what the caller asked for.

SetSecurityPasscodeIQ holds securitySwitch, sn, passcode, keydata and username as static fields. The constructor assigns them through the class name. So every new instance overwrites values that every other instance reads. If one request is queued and a second is built before the first is serialized, the first sends the second's passcode and serial number. The fields are clearly per-request data, and responseText and tag are already instance fields. So the fix is to drop static and assign through this in the constructor. Wrapping access in synchronization would not fix it, because the sharing itself is the mistake.

Any code in this class that reads these through the class name, such as SetSecurityPasscodeIQ.passcode, would stop compiling; the fields are private, so no other class can read them. I still need to check for such uses and move them to the instance. The child-element or XML-building method presumably uses the bare names, so it should keep working unchanged. A test should build two instances with different values and confirm that each one's output carries only its own values.